The camera file read task has to cast every response result to the expected result type by hand. A mismatch only shows up at runtime as a ClassCastException. Each camera command's response should already carry its result type, so a wrong pairing fails at compile time.

Right now `ReadCameraFileTask` calls `session.call(cmd).setTo(endPoint).timeout(5000).retry(0).execute()`. It then casts `response.result` with `as GetDirSizeResult?` or `as GetDirInfoResult?` and falls back to throwing `NullPointerException` when the result is null. The casts are needed because the response does not know which result type its command produces. Switching to `as?` would only turn a type mismatch into the "result null" exception and hide the real cause, so I'd rather not do that. I want the command objects built by `CommandManager.cameraCommand` to carry their result type, so `execute()` returns a response whose `result` is already typed and the casts go away.

That means the command, call and response types elsewhere need a type parameter. Every other caller of those APIs probably needs a look. The null handling here stays the same: both messages, the 5000 ms timeout and `retry(0)` are unchanged. The comment about wrong-typed results throwing may need rewording. A test should pin down three things. A null size result throws "get dir size result null". A size of zero publishes the count and skips the directory loop. Each directory's info result is passed to `publishProgress`.